The feedback deep-link jumps still open their screens through the old feedback navigator in the listing module. The feedback screens now read their arguments from a single feedback router, so these jumps should open screens through it. That keeps one place in charge of building feedback intents.

FeedbackJump parses FeedbackReplyParams from the entry and keeps them only if isValid passes. When vipOnly is set, it asks the navigator for the feedback centre intent, passing the reply id if there is one. Otherwise it asks for the feedback list intent. The compose and reply jumps go through the same navigator. The feedback activities are moving to reading their "_arg" extra as the router's types, such as Args and ListMode. If a jump keeps building intents through the old navigator, the extras it writes may not match what the activities cast to. A missing or wrongly typed "_arg" makes the compose activity throw on first access.

The fix here is to swap the import and call FeedbackRouter's createFeedbackIntent and createFeedbackListIntent with the same arguments. The vipOnly branching and the reply parsing stay as they are. I still need to confirm that the router defines both functions with matching parameter names. A test should check that vipOnly with a valid reply passes its replyId, that an invalid reply passes null, and that non-VIP users get the list intent.